The live studio only works when it opens with no material. When the page's openLive hands it a specific material, the studio never builds its stages and stays empty. The back button does nothing. The first stage, the push stage, is never activated, because only a page change activates a stage. While streaming, nothing shows how long the push has run and the viewer count is never updated. Opening a given material should load that material's studio. Back should close the screen. The push stage should be live on arrival, and the screen should show a running push timer and the current watcher count.

Today `pageLoaded` reads the "material" extra and branches on `material == null`. Only that branch calls `materialService.getLiveFirstMaterial`, waits for `ProgramManager` to load, and then builds the pager. The existing comment says so: the pager is built only on that path. Any caller that passes a material, such as the page's openLive, gets a studio with no adapter. The fix is to treat a material with a positive id as a request for that studio. I fetch it with `materialService.get(id, …)`, store the result in `materialContent`, and go through the same `ProgramManager.getInstance().load(…, loadPager)` sequence. A null material, or one whose id is not positive, still falls through to the first live material. That keeps the no-extra start working as before.

The second problem sits inside `loadPager`. Stages are activated from the page change listener, and ViewPager does not report the initial page as selected. So the `PushStage` at index 0 is never activated. I keep the instance when adding it, which probably requires `LivePager.addView` to return the view it was given, so that needs checking. I then set `currentPager` to it so the listener's later deactivate logic sees a current stage. Its `active` runs through `ThreadPoolUtils.runInThread`, because the work probably touches the pusher and should not block the UI thread. The other option is to fire `onPageSelected(0)` by hand. That would run the listener before it is registered and mix two code paths, so setting it up explicitly is clearer.

The back button is wired through `@OnClick(R.id.back_btn)`, but its switch has no cases, so a tap does nothing. Adding the `back_btn` case that calls `finish()` is enough.

For push feedback, the activity becomes the push stage's listener (`PushListener`). On push start it hides `love_box`, shows `count_timer_box`, and starts a `CountTimer`. The timer's `onChange` callbacks write `CountTimer.toTimerString(duration)` into `count_timer`. Its `onFinish` swaps the two boxes back. `onPushFinish` stops the timer, which should trigger that finish callback. `onUserNumChange` writes the count into `watch_num`. All of these callbacks can arrive off the main thread, probably from the timer or the IM layer, so the view updates in the timer callbacks and in `onUserNumChange` go through `runOnUiThread`. I look up `count_timer` once, on push start, and capture it.

There are some edge cases. `onPushFinish` can arrive before any start, so `timer` is null-checked. A second push start replaces the field without stopping the old timer, and I should see whether `PushStage` can emit that. `TimerOverflowException` in `onError` has no UI yet. If `materialService.get` fails, the failure callback does nothing, so the studio stays blank, the same as a failed first-material fetch. `ProgramManager.load` runs on the fetched data as-is, and I need to check how it behaves if `data` is null.

Tests should drive the real entry point: the page calls Ql-Media `openLive` with a material. They should assert that the `live_pager` adapter appears and that the push stage is active without any swipe. They should also check that starting a push shows the timer box with a ticking value, and that finishing it restores `love_box`. Two more checks: a watcher-count change lands in `watch_num`, and a back click finishes the activity. A material without an id should still open the user's first live material.